In RegistrationViewModel, the parameter names on verifyRegistrationdata and getRegistrationDetailResponse do not match what callers actually pass. One is called "userName" and another "referenceNumber", but both really carry the self-registration reference number, and the second argument of verifyRegistrationdata carries general information. Anyone reading or calling these methods is misled about what to supply. The parameters should be named for what they actually hold, with no change in behaviour. The same kind of cleanup is happening in other view models across the app.

At present, verifyRegistrationdata takes userName, referenceId and type and hands them straight to repository.validateRegistartionData. getRegistrationDetailResponse takes referenceNumber and passes it to repository.getRegistrationDetailData. Both are thin pass-throughs, so the names on them are the only hint a caller gets about what to send. Those names probably don't match the values the screens supply or what the repository treats them as. The first argument looks like the self-registration reference number, not a user name, and the second looks like free-form information, not a reference id.

I'm renaming the parameters to selfRegistrationReferenceNo and information, and renaming referenceNumber the same way, so both methods share one consistent term. Argument order, types, the thrown exceptions and the method names all stay as they are. Because Java callers bind by position, no call site needs to change, and behaviour is identical. I'm not renaming the methods themselves, including the misspelled validateRegistartionData on the repository. That would touch every caller and go beyond a naming correction on parameters. Other view models such as IdtpRegistrationViewModel, LifestyleViewModel and BillPayViewModel are getting the same treatment. Their repository signatures probably deserve a matching look so the names line up end to end.

Since nothing functional changes, there is little for a test to pin down. A test that calls the view model with a reference number and checks that the repository receives the same value in the same position would still cover it. The one real risk is that I've mislabelled which argument is which. I'll confirm that against the repository's handling of the first two parameters before settling on the names.